Fragments show alert dialogs through DialogManager, and they reach it two different ways: static-style calls in some places, `.instance` in others. Dialog display should go through a single shared helper so every screen raises the same dialogs consistently and the old entry point can be dropped.

In WatchAppsFragment, the permission handler switches on the permission string. It calls DialogManager.showLocationServiceRequiredDialog for "ACCESS_FINE_LOCATION", showRequestNotificationAccessDialog for "NOTIFICATION_ACCESS", and showTurnOnLocationGpsDialog for "LOCATION_SERVICE". Each call passes childFragmentManager. Other fragments do the same thing, but some of them call DialogManager.instance instead. The codebase is moving every dialog call onto AlertDialogHelper.instance, so I'm switching these three calls to match MicroAppsFragment and ComplicationsFragment. I'm not adding a local wrapper or leaving an alias, because that would keep two entry points alive.

The method names and arguments stay the same here, and the empty else branch is untouched. Elsewhere some names differ: GoalTrackingDetailFragment's delete dialog becomes showConfirmDeleteGoalTrackingDialog. So I still need to check that AlertDialogHelper exposes all three methods with the same signatures, and that they show the same dialogs. A test should check that each permission string opens the matching dialog on the child fragment manager.